When the purchase screen's view is torn down but the fragment survives (for example on the back stack), the subscriptions to purchase updates and the already-owned check keep running until the fragment itself is destroyed. They can then call back into a dead view. Each time the view is recreated, a duplicate subscription is also added. These subscriptions should live only as long as the view does.

Right now onViewCreated subscribes to billingDataSource.observePurchases() with showWhenIdle, and to the already-owned stream (subscribeOn io, observeOn main) with handleAlreadyOwned. Both go into the fragment-wide disposables, which is presumably cleared in onDestroy. The view is created and destroyed more often than the fragment, so after onDestroyView these callbacks can still fire. showWhenIdle guards with isAdded, but isAdded stays true while only the view is gone, so it would still reach for binding.buttonOpenStore. Every recreation of the view also stacks another pair of subscriptions on top of the old ones.

I'll give these view-bound subscriptions their own CompositeDisposable, scoped to the view, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can be reused when the view comes back. The existing disposables stays as it is for anything tied to the fragment lifetime, so I don't have to look through every other use of it. A test should check that after the view is destroyed, a purchase emission does not touch the binding, and that recreating the view leaves exactly one active subscription for each stream.